The download action class built by the package info panel carries a name that ties it to "context", which misleads readers. It is the panel's download action for both the incremental and the full rows. It should be renamed to say plainly what it does. Behaviour must not change.

In PackageInfoPanel the composable builds two remembered actions. Each is created only when the composer reports a change in useIncremental, context, item, scope, viewModel or device, or when the slot is still empty. Both are instances of ContextDownloadAction, and a final byte tells them apart: 0 for the incremental row, 1 for the full row. The comment already says the full row builds the same class with byte 1. The class's job is starting a download. The "Context" prefix only reflects one of its constructor arguments and hides that purpose.

I'll rename the class to DownloadAction. I'm keeping the byte discriminator and not splitting it into two classes, because that would be a larger structural change than the name fix I'm after. Both construction sites have to change together. The class declaration and any other references elsewhere in the project probably need updating too, so I still need to search for them. The constructor arguments, the byte values and the memoisation keys stay identical. A test should confirm that each row still gets its own byte value and that the download still fires as before.